In the search-posts screen, the local flag that stores the result of the pager completion call has a name that says the opposite of what it means. Anyone reading the paging logic gets misled. Rename it to match its real meaning, with no change in behaviour.

After each response, in both the success path and the path that steps pN back, the code stores the boolean from ReFreshAndLoadMore.completeNetWork(mPullRefreshListView, pN, pagerCount) in isCanLoadMore. When that boolean is true it sets isOnRefresh to true, which puts the next response in replace mode rather than append mode. Switching to replace mode exactly when "more can load" does not fit. The result only makes sense if true means the final page has been reached, so the name inverts the logic for anyone reading it. I still want to check the body of completeNetWork to confirm that true really marks the last page before I settle on isLastPage.

I am choosing a rename over flipping the condition or negating the return value, because the branch behaviour is correct and only the label is wrong. Both call sites use the same pattern, so both get the same name. A test should confirm that isOnRefresh still ends up true on the last page and false otherwise, including after pN is decremented on the failure path.